The post-office tests each repeat the same four-line SYSDBA login: they build a Subject with a DBPrincipal, call Subject.doAs on DefaultApp::getSubject, and clear the user info. This copy-paste is spread across many test classes. It should live in one place so the tests stay short and consistent.

Right now the @BeforeClass of PostOfficeStartupTest creates a new Subject and adds a DBPrincipal("SYSDBA") to it. It then runs Subject.doAs with DefaultApp::getSubject cast to PrivilegedAction and calls DefaultApp.setUserInfo(null). The same block appears almost word for word in EmailovaNotifikaceOdchoziTest, DoruceneZpravyPanelTest, ZasilkyExportTest and PostovniZasilkyPanelTest. If the login procedure ever changes, every one of those copies has to be edited. TestDatabase already provides the connect and useInProgram helpers, so a static logInSysdba there is the natural home. It keeps the database-and-user setup together, and I don't need a base class that each test would have to extend.

The step order needs care. The login runs after useInProgram, and in the tests that call PostOfficeStartup.startUp() it still comes before startUp. After the change, this test no longer imports PrivilegedAction, Subject, DefaultApp or DBPrincipal. In PostovniZasilkyPanelTest, the local onEdt and clickWhenShown helpers also move to the shared EventThread and DialogAnswers classes. The existing tests pin down the behaviour: the catalogue copy and the count assertions must still pass when the same user is logged in.